In the player activity, two spots use names that say nothing or mislead, and that makes the code harder to read and maintain. In the block that refreshes the list after state is restored, the adapter is held in a variable called `song`. In the options-menu setup, the menu items are called `item`, `item1` through `item4`. Readers have to trace each one back to see what it holds. I'd like these renamed so each name says what it holds. The app should behave exactly the same.

Right now the restore block reads `adapter` into a local typed `Any?` named `song`. It then checks whether that object is a `SongsAdapter` or a `SongListAdapter` and calls `notifyItemRangeChanged(0, itemCount)` on it. The name suggests a single song, not an adapter, so the smart-cast branches read oddly. I'll call it `listAdapter`, which covers both adapter types and doesn't shadow the `adapter` property it copies from. I'm keeping the local copy and its `Any?` type rather than using `adapter` directly. The copy is what lets the `is` checks smart-cast, and changing the type or the flow is outside a pure rename.

In the menu setup, five items are looked up by id: search, timer, equalizer, playlist and setting. They are passed in that order to `ChangeMenuIconAction` inside a `lifecycleScope.launch(Dispatchers.Main)` call. The names `item` to `item4` only tell them apart by position, so a wrong argument order would be easy to miss. Naming them `searchItem`, `timerItem`, `equalizerItem`, `playlistItem` and `settingItem`, after their resource ids, makes the call site show at a glance which item goes where. The argument order stays exactly as it is, and the trailing `null` stays.

All of these are locals, so nothing outside this method needs to change. The main thing to get right is that every use is renamed, including the smart-cast uses of `itemCount`, and that the argument order to `ChangeMenuIconAction` is unchanged. A compile and a quick check that the menu icons still update and the list still refreshes after restoring state should be enough. No behaviour changes.